The ViewHolder in LanguageListAdapter keeps its row label in a field called tv_dummy. The name suggests a placeholder rather than the language name it actually shows. The field should get a name that says what it holds, consistent with the other list adapters, so the binding code reads clearly.

Today the adapter's ViewHolder has one TextView, tv_dummy, looked up from R.id.textView1 when convertView is null. On every bind it gets the language name via setText and the language id via setTag. The field is not a dummy at all: it is the only visible content of the row. The name misleads anyone reading getView, and the same name appears in ListAdapter and RegionAdapter, where it shows category and region names. I am renaming it to tv_name across all three adapters so they read alike.

This is a pure rename of a private nested class's field. It changes no behaviour: the same view id, the same text and tag, and the same reuse path through getTag. Because ViewHolder is private static, no code outside the adapter can reference the field. A compile is enough to confirm nothing is missed, and there is no new logic for a test to pin down.